The group search parser in GroupSearchFragment, getSearchGroupList, is hard to read. Its local variables are named sortListItem and jsonObject1, which say nothing about what they hold: the search result array and the single group being parsed. Anyone maintaining the field mapping has to keep translating these names in their head, which makes errors in the long chain of accessors more likely. The wanted outcome is that the parsing code reads clearly, with names that reflect the data. Behaviour must not change at all: the same groups are kept or skipped, with the same field values and defaults.

Today getSearchGroupList takes the response object, reads the "items" array under "searchUserGroups" into a local named sortListItem, and returns the empty list if that lookup throws. It then walks each index, pulls the element into jsonObject1, and inside a per-item try builds a GroupInfo. A group is kept only when its creator's isActive flag is true and AppSingleton does not report the creator's id as blocked. Fields are copied with Tools.isNull fallbacks. Privacy "PUBLIC" maps to permission "0" and anything else to "2". Membership comes from the first groupMembers entry, or 0 if there are none. Approval depends on whether status equals "Active", ignoring case. The member policy is "0" only when policy exactly equals Policy.ADMINAPPROVAL.name().

The problem is only naming. "sortListItem" suggests a sorted list or a single item, but it holds the whole array of search results. "jsonObject1" is a generic name, and because jsonObject is the parameter, it reads like a numbered copy of the input. Every accessor in the loop repeats that name, so the meaning of about twenty lines depends on it. I'm renaming them to groupItems and group. Those names say what the data is: the array of group items from the response, and one group within it.

I'm choosing a pure rename and not a larger restructuring, even though the code invites one. It calls getString twice per field, re-fetches CategoryInfo and groupMembers several times, and checks isNull before reading the same key again. Caching those sub-objects or using optString would be tidier. But optString returns a default where getString throws, and the comment states that a JSONException skips only that group. Changing accessors would change which groups survive a malformed payload. Keeping this step to names alone means it can be checked by eye and leaves that behaviour alone.

The existing comments stay valid after the rename. They cover per-item exception isolation, the inactive or blocked filter, the privacy mapping, first-entry membership, and the exact-match policy check. None of them mention the old variable names, so they need no rewording. I'll keep the outer and inner try blocks where they are, so a missing "searchUserGroups" or "items" still returns an empty list, and a bad element still only drops that element.

As for other places to change: both variables are locals, so nothing outside this method can refer to them. I still need to check that no other local or field in the method is already called group or groupItems and would be shadowed or clash. I also want to make sure every use of jsonObject1 in the loop body gets replaced, including the parts after setMemberPolicy that continue past what I'm editing. A leftover would not compile, so the compiler will catch any I miss.

Tests should show the output is identical before and after. A parser test with a fixture containing these cases would cover it: an active, unblocked group; an inactive creator; a blocked creator; a group with an empty groupMembers items array; a non-PUBLIC privacy value; a policy matching ADMINAPPROVAL and one differing only in case; and one element missing CategoryInfo. The test should assert how many groups come back and what each field holds. It should confirm that the malformed element is dropped while its neighbours are still returned.